The command that CheckDeviceAuthSetupCallback sends through the command handler is being renamed across the project. The callback and its doc comment still refer to CheckDeviceAuthSetupCommand. They need to use the new name so the code still builds and the documentation stays accurate.

Right now CheckDeviceAuthSetupCallback implements AsyncCallBack over a HashMap of strings. In call it wraps the result, together with setup, bizNo and checkKey, in a CheckDeviceAuthSetupCommand and passes it to commandHandler.send. The command type is getting a new name, CheckDeviceAuthCall, so this constructor call will no longer resolve once the old type is gone. The class comment also names the old type, so it has to change with the code or it will mislead readers.

I keep the change to a mechanical rename. The argument order stays result, setup, bizNo, checkKey, and the handler call stays as it is. That only holds if the renamed type keeps the same constructor signature, and I still need to confirm that. The callback's own name still carries "Setup", but renaming it would pull in more callers, so I leave it alone. Whatever handles the command in commandHandler probably matches on the type, so those handlers need the same rename. A test should check that call sends exactly one CheckDeviceAuthCall and that its four fields match the inputs.